This screens class, and the other Compose screens next to it, call their helpers through short, unclear references such as `f2.m0.b`, `b5.k_2.a`, `b5.k_2.e`, `o4.r_2.f`, `o4.l_2.Q`, `e2.h_2.c`, `v.a_2.a` and `s1.i_2.c`. Nobody can tell what they do without tracing each one. Several comments explain behaviour in terms of these same names, which makes them hard to follow. Every such call should name the standard Kotlin or Compose API it stands for, and the comments should use the same names. Screen behaviour must not change.

Today every composable in this class reads the current `Context` through `composer.j(f2.m0.b)`. Every string check, whether an error code, a password pair, a device id or an access state, goes through `b5.k_2.a`. Layout nodes are set up with `e2.h_2.c.getClass()`, and the impossible-weight guard calls `v.a_2.a`. The chevron path ends with `s1.i_2.c`, and the devices list starts from `o4.r_2.f`. The code works, but none of these names tells a reader anything. The comments make it worse: phrases like "b5.k_2.a must accept new against confirm" describe the rule through a name that has to be looked up first.

Each of these references stands for a plain library call. From how they are used, `f2.m0.b` is the local-context composition local, and `b5.k_2.a` is Kotlin's null-aware `Intrinsics.areEqual`. `b5.k_2.e("auth")` is `throwUninitializedPropertyAccessException`. `o4.r_2.f` is probably the empty list, and `o4.l_2.Q(tabs, 10)` is probably `collectionSizeOrDefault`. `e2.h_2.c` is the `ComposeUiNode` companion, `v.a_2.a` is the foundation layout's `throwIllegalArgumentException`, and `s1.i_2.c` is the `PathNode.Close` singleton. I plan to write the fully qualified public names inline rather than add imports or local wrapper helpers. Another wrapper would just be one more name to learn. Fully qualified names also keep each call self-describing where the file mixes many packages. I leave the other short references, such as `r0.k_2.a`, `o4.v_2.M` and `l6.d_2.A`, alone for now, because I am less sure which API each one maps to.

The main risk is equality semantics. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, and it otherwise defers to `equals`. The existing checks appear to rely on exactly that. `access.enforced` compared with `Boolean.FALSE` must stay false when `enforced` is null. `selectedDevice.id` compared with `currentDeviceId` must cope with a null current id. The password rules must still require new equal to confirm and new different from the current or temporary password. I need to confirm that `b5.k_2.a` really has this contract before I swap it. Two more spots need care. The uninitialized-`auth` branch must keep its trailing `throw null`. The weight guard compares constants and never fires, so replacing its call changes nothing at runtime.

The comments that mention these helpers get the new names so they stay true: the change-password, set-new-password, auth-check and testing-note explanations. The note on the `auth` check still says "if e returns". That wording needs a look so it refers to the new call.

The same references appear in the connection screens, the account screen lambda and the password reset screen, so I change them together. Otherwise a reader would see two spellings of the same operation. Any remaining uses elsewhere in the project probably need the same treatment, and I will search for them rather than assume.

Tests should pin down that behaviour is unchanged. `canSubmit` must be false for a 7-character new password and true at 8 characters when confirm matches and the new password differs from the current one. Error-code mapping must pick the invalid and too-many-attempts strings only on exact matches and fall through otherwise. A null `enforced` must not show the testing note, and a null current device id must not mark any device as current. The devices list must start empty. Compiling against the named APIs also confirms that each mapping resolves to a real symbol.